Our click handling relies on a shared utility in dev.utils.app whose class and method names are opaque (o_2 with methods i, j and c). Nobody reading an onClick can tell what the early-return check does without opening the utility, and several screens carry comments only to explain that it drops quick repeat taps. The class and its methods should have descriptive names: one for the per-view-id fast double-click check (with and without an explicit interval), and one for enlarging a view's touch area. Every caller, including the order pay adapter, should use the new names. Behaviour must stay exactly the same.

Today each listener in the order pay adapter starts with `if(o_2.i(v.getId())) return;`. That covers six views: the address row, the no-address row, the delete icon, the add and decrement buttons, and the count text. Many activities and fragments use the same guard. The comments around those calls say a true result drops the click, so a quick repeat tap on the same view id does nothing. One adapter calls o_2.j(id, 200L), which is the same check with an explicit interval. The dealer screen calls o_2.c(view, 20, 20, 10, 10) to enlarge the province selector's touch area. Nothing is broken. The problem is that none of these names say what they do.

I'll rename the class in dev.utils.app to a descriptive click-utility name. i and j both become isFastDoubleClick, as two overloads, (int) and (int, long). The signatures differ, so calls will resolve without ambiguity. c becomes addTouchArea. The other option the code hints at is to keep o_2 and keep explaining it in comments. Some callers already do that, for example "Clicks for which o_2.i returns true are dropped before dispatch". That only spreads the unclear name further, so renaming at the source is cleaner. A thin wrapper over o_2 would leave two names for the same thing. The dev.utils.common helpers h_2, k_2 and z_2 have the same problem, but I'll leave them alone for now to keep this change focused.

Every caller has to move in the same change or the build breaks. That means the import in this adapter and in each activity, plus places that use the fully qualified dev.utils.app.o_2 without an import. Comments that name o_2.i also need rewording. I'll search the whole project for any remaining o_2 reference, because more files than the ones I've touched probably use it. Arguments stay as they are: view ids, the 200L interval and the touch-area paddings are all kept.

For tests, the point is that behaviour does not change. For one id, a first call to isFastDoubleClick should return false and an immediate second call should return true. With an explicit interval, a call made after that interval passes should return false again. Separate ids should not block each other. A small check that addTouchArea still widens the view's hit rectangle by the given amounts would round this out.